The note-app helper fetches its bundle config and offers its install download over plain HTTP. Both requests should go over HTTPS, so that newer Android releases that reject cleartext traffic do not block them and users still get the config and the download.

YNoteBundleHelper has two hard-coded endpoints. YNOTE_BUNDLE_INFO_URL is the JSON config it reads. YNOTE_DOWNLOAD_URL is the download link built from a base host plus a long query string. Both start with "http://". On recent Android targets, cleartext traffic is probably refused by default unless the app allows it, and a proxy or network can also change responses sent in the clear. The fix is to switch the scheme to "https://" and leave the host, path and query as they are. I considered allowing cleartext for this domain in the network security config instead, but that keeps the weaker transport, so I would rather change the URLs.

YNOTE_DOWNLOAD_URL is public and not final, so other code may read or overwrite it. That use still needs a look. It is also worth checking that the vendor hosts really serve HTTPS on these paths with a valid certificate. A small test could assert that both constants start with "https://". A manual check should confirm the config still parses and the download still starts.